Apps running in this VM have no working browser widget. Scripts cannot create a WebWidget or CordovaWebWidget, and the browser library functions are not available from JavaScript. Apps that show web content, load a URL or HTML string, or react to page loads need the VM to register the browser widget and its library so those calls resolve.

The VM builds its library array in one place, from the feature libraries (database, map service, notifications and so on), the Classes bundle, FormLibrary, and LibraryFactory.createLibrary1 through createLibrary4. Nothing registers the browser. WebNavigationKeys has been an abstract stub, so nothing can create it. Now that it is a concrete widget and LibraryFactory has createLibrary12, which builds WebWidget and CordovaWebWidget through the BROWSER kind, the VM has to import WebWidgetLib and add it, plus createLibrary12(), to the array. That is the same pattern as the other factory libraries, so I am not adding a separate registration path.

I add WebWidgetLib after DatabaseLibrary and append createLibrary12 at the end, leaving the existing order alone. I still need to check that no other library already claims the WebWidget name or WebWidgetLib's namespace. A test should check that both constructors resolve from script, that the widget builds with and without layout and platform arguments, and that creating it with no main table fails as invalid.